In the code that parses the work-detail response, the local variable holding the "result" object is called `array`, although it is a JSONObject and not an array. Anyone reading the 工程 and 生管 branches that fill `detail.sample` is likely to assume it is a JSONArray and look for indexing or iteration that does not exist. The variable should have a name that says what it holds, so the mapping from response keys to OrderInfo fields is easier to follow. Parsing, the messages sent to the handler and every field value must stay exactly as they are.

The parser first checks that the response's "success" field is the text "true". If so, it fetches the "result" key as a JSONObject and stores it in a local named `array`. Then it branches on `detail.moduleName`. For 工程 and for 生管, it reads fourteen string keys from that object and passes them to the setters on `detail.sample`. After that it sends a message to `detail.handler`: the constructor's type for 工程, and 4 for 生管. The comments already say how failures go. A missing "success" throws and is caught further down. A missing key in either branch throws, and message 6 is sent instead.

The problem is only the name. `array` suggests a JSONArray, but the value comes from `getJSONObject`, and every use is a keyed `getString` call. With around thirty reads spread over two branches, a reader keeps having to recheck what the variable really is. The setter-to-key pairing is already odd (setTitle takes "SampleHCode", setDate takes "ClientName", and so on), so a misleading container name makes that block even harder to check. I'm calling it `result`, after the JSON key it comes from, which is the plainest description of its contents.

I considered going further. I could rename the setters to match the keys, or add a small table that maps keys to setters. I'm not doing either here. The comment says SoonDetailHandler reads the fields back using this same pairing, so changing which setter receives which key would change what the screen shows, and that needs a look at the handler. A table would also reshape code whose behaviour I want to leave untouched. A pure local rename is enough to fix the readability problem and carries no behavioural risk. The variable is local and declared in this method, so every reference to it is inside this method.

Edge cases are the same before and after, because only the identifier changes. `getJSONObject("result")` still throws when "result" is missing or is not an object, and that throw goes to the same catch as before. Each `getString` still throws on a missing key, so message 6 still replaces the success message. The 生管 branch still creates a new OrderInfo before filling it, and the comment says the 工程 branch does the same. Neither `detail.sample` nor `detail.handler` changes. I do need to catch every use of the old name: if one survives, the build fails, because nothing else in scope is called `array`. If `result` were already declared in this scope, the build would fail too, so I'll check that when I compile.

No other file needs to change. The variable is private to this method, and the method's signature and messages stay the same. The handler and OrderInfo are untouched.

If there is a test, it should pin down behaviour that a refactor like this must not change. Feed a response with "success" set to "true" and a full "result" object for 工程, then check that each OrderInfo field holds the value of its paired key and that the constructor's type is the message sent. Do the same for 生管 and check that message 4 is sent. Drop one key and check that message 6 is sent. Send a "success" value other than "true" and check that the response is dropped.